The discuss-room v2 screens no longer build against the current shared classes: the upper wall's keyword post, the element edit dialog, the keyword list's add-click listener and several other helpers have changed their names or access style. The screens need to compile again and keep working, including adding a keyword to the upper wall.

In the upper wall fragment, addKeyWord builds a DiscussRoomV2UpperKeyWordPost using named arguments room_id and collect_status = 1. The model now probably takes discuss_room_id and operate_type, so I pass the same discussRoomId and keep the value 1 under operate_type. I leave classify_name, keyword, step_no and stage_id as they are. I should still check that operate_type = 1 means "add" to the backend, the way collect_status = 1 did. In the same fragment, showKeyWordEditDialog calls ModelElementEditDialog.show, which needs to become showEditDialog. The anonymous listener given to setOnKeyWordAddClickListener must implement SummarizeKeyWordListView.OnKeyWordAddClickListener, not OnAddClickListener.

The same pass covers the sibling screens. The my-sum fragment uses property syntax for summarizeFlowModule and headImg, calls getPrimeConvergences(), and collects non-null Convergence items. The more-panel dialog reads EmoteData.emotes, and both dialogs use requireContext() instead of mContext. A compile plus a manual add-keyword flow that checks the request fields should confirm the change.